In the falling-drop class, the names get in the way. The frame-index field and its getter and setter are named with a trailing zero where an "o" looks intended (imageN0, getImageN0, setImageN0). The fade method is misspelled setAplha. The fully transparent case passes the literal 000, which reads like an octal or placeholder value. These names are awkward to search for and easy to mistype, so callers and tests trip over them. I want the frame index and the fade method named plainly and spelled correctly, with no change in behaviour.

Right now PhotoFallindrops keeps the current animation frame in an int field called imageN0, and exposes it through getImageN0 and setImageN0. The field indexes into myimage when the bitmap is decoded in the constructor and in drawLeaf. The falling logic bumps it every time counterWaterDrop exceeds 5 and clamps it at 6. It resets it to 0 when the drop restarts at rawY. Separately, the bounce code calls setAplha, which picks an alpha for fadePaint by which band of heightBound the y position falls in. Its final else branch sets the alpha to 000.

Nothing here is functionally broken. The problem is readability. "N0" with a digit zero is hard to tell from "No", it is hard to type, and it doesn't say what the value is. "Aplha" is a plain typo. The 000 literal is harmless in Java because octal zero is still zero, but it invites the question of whether some other value was meant. I'll rename the field and its accessors to imageIndex, getImageIndex and setImageIndex. I'll fix setAplha to setAlpha and write the literal as 0.

I considered keeping the old accessor names as deprecated delegates, but a rename throughout is cleaner. The class is small, and the callers I know about are within the project. The new setAlpha name needs a moment's thought. PhotoFallindrops doesn't appear to extend a class that already has a setAlpha with the same signature, so this shouldn't accidentally override anything, but I'll confirm that. Inside the method, the calls go to fadePaint.setAlpha(int), which is Paint's method and is a different receiver and signature, so there's no clash. I'm leaving the band logic, the integer division of heightBound and the clamp at 6 exactly as they are.

Other code has to follow. DropsTest calls getImageN0 in its falling-frame assertions and after the respawn check, so those calls move to getImageIndex. I still need to search the rest of the project for any other uses of getImageN0, setImageN0, the imageN0 field or setAplha. That probably includes whatever view or thread drives handleFalling and the bounce, since a missed reference would only show up as a compile error.

For testing, the existing test already pins down the behaviour that matters here. Over 30 steps the frame index equals the minimum of 6 and (step − 1) / 3. After the drop is pushed past its bound, it returns to the spawn y with index 0. Those assertions should pass unchanged against the renamed getter, which shows the rename is purely cosmetic. A check on fadePaint's alpha at a y value beyond the last band, expecting 0, would cover the literal tidy-up, but the value isn't changing, so it is optional.